The keyboard-building code in Display_Builder is cluttered with no-op expressions. There is arithmetic with a literal zero, string concatenation with an empty string on values that are already strings, and a local variable that is read but never used. These make the row-placement and key-labelling logic harder to read and trigger warnings. Clean them up without changing how keys are laid out, tagged or labelled.

In Display_Builder, the end of each row resets Numz[0] to the id of the row's first key with Numz[2]-(0+Numz[4]). The added zero does nothing. The intent is the last button id minus the last column index, so I write it as plain subtraction, which gives the same value. In Add_Button, Previous_Number_Button_Id is copied from Numz[2] and never read in the parts I edit, so I drop the local. Numz[2] itself stays untouched. I should still confirm nothing further down the method uses that local. Displayed_Key is already a String, so Displayed_Key+"" in setTag and setText just builds an identical string. Passing it directly keeps the tag a String and leaves the Integer tag on "Next" as it is. That matters because the touch listener tells the two apart by type.

Keyboard_Manager has the same patterns in its Add_Button and row loop and is being tidied alongside, so the two stay consistent. A test should pin down that button ids, the first-key id used for row placement, the tags (String versus Integer for "Next", "<" tagged while labelled "<<"), and the labels all come out unchanged.